Several data-sync task classes carry misspelled or oddly formed local names. Examples are `memeberValBuf`, `dimensionFilteIterator`, `snycParam`, `autoCompleteint`, a field prefixed with an underscore, and names ending in "Buf" that hold no buffer. These slow down reading and searching and make reviews noisy. The names should be corrected across these classes without any change in behaviour.

In FSAWorkTaskFactory, the loop over dimension filters builds a `String[]` called `memeberValBuf`. The array takes each member number in list order. It is passed to `KdOlapServerHelper.getValidDimMemberSet` to reject a dimension that has no valid members, and then to `syncTaskBuilder.addDimensionFilters`. The misspelling is only a naming problem, and the same `memeberValBuf` appears in FSADataEntityCleanTask. I rename it `memberValBuf` everywhere it is used in that scope: the declaration, the fill loop and both calls. A missed use would stop the build, so the compiler confirms the rename is complete.

I keep to renames that are purely local so that no behaviour changes. These are the iterator in the clean task, `dlockKeyBuf` to `dlockKey` in the sync wrapper, `_subTaskSqlBuilder` in the anonymous sub-task, `iDataMapEntry` to `result`, and `snycParam` to `syncParamId`. The constructor parameter `autoCompleteint` is only a parameter name, so callers are not affected. I am not renaming public methods or fields, because that would spread into other code. No new test is needed. The existing tests for the task factory and the clean task should pass unchanged, which shows that the same arrays still reach `getValidDimMemberSet` and `addDimensionFilters`.